In the tab home screen, the private helper that resets the four tab buttons' icons has the same name as the Android framework method `setCompoundDrawablesWithIntrinsicBounds`, and the click handler calls a view ID a "tag". Both names mislead readers. The names should say what the code does, with no change in behaviour.

At setup, after `setupIntent()`, the activity calls a private no-argument method named `setCompoundDrawablesWithIntrinsicBounds()`. That method calls the real `TextView.setCompoundDrawablesWithIntrinsicBounds` on `homeBtn`, `commonOneBtn` and the other buttons, giving home its selected drawable. Because the helper shares its name with the framework call it wraps, a reader can mistake it for the framework method or for a recursive call. In `TextViewOnClick.onClick`, the local `tag` holds `v.getId()`, yet the same switch also calls `setCurrentTabByTag("home_tab")`, where "tag" means a real tab tag. That clash makes the code harder to follow.

I will rename the helper to `initBtnDrawables` and the local to `viewId`, and update the one call site in setup plus the `setBtnBackGround` and `switch` uses. I keep this a pure rename and do not merge the helper into `setBtnBackGround`, because that would risk changing the click-time behaviour. The method is private, so nothing outside the file refers to it. A test only needs to confirm that home still starts with its selected icon and that tab clicks switch tabs as before.